The auth task runner test suite does more than it needs to. It has a standalone anonymous sign-in test that repeats what the provider-linking test already does. It also checks two things that probably no longer belong here: that signing in with an email credential for an unknown user fails with code 17011, and that a profile update changes the display name. Each extra round trip slows the suite and makes it more fragile. The suite should cover the runner's core flows once each, with no loss of real coverage.

Right now `signsInAnonymously` signs in a guest through `runner.signInAnonymously`. It checks `isAnonymous()`, checks that the token from `user.zze().zzd()` is non-null, and checks that the listener's last user is the same object. `linksAndUnlinksProviders` starts with the same anonymous sign-in and then links an email password onto that guest. So apart from the token assertion, the standalone test adds little. I plan to delete it and fold its one unique behavioural check, `assertTrue(guest.isAnonymous())`, into the start of the linking test. Anonymity then stays pinned at the point where it matters, just before linking. The non-null token check goes, and with it the last use of `assertNotNull`, so that import goes too. The refresh test already compares the token from `zze().zzd()` before and after `refreshUser`, so the token still gets exercised.

In the wrong-password test, the trailing `signInWithEmailCredential` call against an unknown address (the 17011 case) and, in the refresh test, the `updateProfile` call with its display-name check probably depend on runner paths that other parts of this change alter or move. I'll check those call sites across the project before deciding whether the coverage needs a new home. The remaining 17009 checks for `signInWithPassword`, `reauthenticateWithPassword` and the recorded failure status code stay as they are. The refresh test still asserts that the token changes.

What the suite must still pin down: anonymous sign-in yields an anonymous user that keeps its uid once linked, wrong passwords surface 17009 both directly and through the listener's failures, and refreshing rotates the token.